When the profile uses stone and pound units, saving a weight of a whole number of stones with "0" in the pounds box is refused with "Enter Weight". Zero pounds is a real weight and should save. An empty pounds box or zero stones should still be refused.

In stone-and-pound mode the profile save validates both weight fields, cpW1 for stones and cpW2 for pounds. Today "9" stones with "0" pounds gets the same "Enter Weight" message as a blank field. So the pounds check probably treats a parsed zero as missing instead of asking whether the field is empty. The stones field is different: 0 st 4 lb is still refused, and I keep that. Only the pounds check gets looser. It should reject an empty field and accept zero. I'll check whether the kg or other unit paths share this check, so I don't make zero valid there by accident.

The test should cover four cases. A blank pounds field still gives "Enter Weight". 0 st 4 lb is still rejected. After those failures nothing is saved: the URP flag stays false, no activity starts, and the weight history is empty. Then 9 st 0 lb saves with no error, and the profile's UW reads "9.0".